The action that moves a row from one security form's table to the other form no longer fits the shared action classes it builds on. Its sibling actions now take a DataModel in place of Scope. The working-area/table base actions now name their copy mode setter, their row-copy step and their "after copy" hook differently. This class still uses the old names, so it fails to compile or quietly stops overriding the base behaviour. It should work with the current base classes and keep its existing behaviour: compatible copy mode, a full row copy into the new row, and no description copied.

Right now AbstractMoveToOtherFormAction takes a Scope in execute and copyIndexes. In its constructor it calls setCopyMode on the TableToWorkingAreaAction it is given, and it calls copyRowValues to fill the row it appends in the other form's container. It also overrides copyDescription with an empty body so the description is not carried over. The base classes have moved on. WorkingAreaToTableAction now offers copyAll and a copyOnCopied hook, which take Model, DataModel, Context, Updates and Locale. TableToWorkingAreaAction exposes setMode, and its comments treat a null mode like ALL. The sibling actions (create-new-row, cancel, move-to-next-row) already take DataModel in execute. This class is simply out of step.

I'll follow the rename rather than add compatibility shims in the base classes, since the siblings have already moved. That means importing DataModel instead of Scope and using it in the execute and copyIndexes signatures. The constructor calls setMode with CopyMode.COMPATIBLE. The row copy goes through copyAll, and the empty override moves to copyOnCopied. That last one matters most. If it kept the old name, @Override would fail to compile. Without @Override it would silently stop suppressing, and the base class's default copyOnCopied would run. TableToWorkingAreaAction still has its own copyDescription, which stores the source context JSON. That is a different class, so it is not the hook to override here. The setMode call still mutates the shared instance, as the existing comment warns. I am not changing that here.

copyAll returns an ActionResult that this caller ignores, as it ignored the old call. I should check that copyIndexes still exists in the base class with the DataModel signature. I should also check that copyAll's reading of context versus currentContext still suits passing newCompanyRowContext. A test should move a row and check four things: a row is appended in the other form with the copied values, the description is not set, the source row's value is handled as before, and the shared action's mode is COMPATIBLE after construction.